The contact profile test covers editing a contact's name in the phone book, blocking it on the backend and writing to it in the messenger. It does not cover calling the contact, which is one of the main things users do from a profile opened from the messenger's contacts page. Add that job: a user taps call on the profile, picks calling through the messenger, and lands on the call screen. A broken call path should fail the test instead of slipping through.

The test opens a profile for "Anna" through the local `profileOf` helper. It then drives the toolbar menu to edit the name, and goes on to blocking and messaging. The class comment lists only those jobs. A call step sits naturally before the edit step, because it needs a fresh profile and leaves the user on another activity. I will open its own profile with `profileOf("Anna")` and then reopen one for the edit, instead of reusing a single screen. The flow is: click `contactprofile_layout_action_call`, then click the option labelled with `R.string.activity_contact_call_via_torronor`. I read the label from resources instead of hardcoding it, so the step follows the app's text. The test then waits with `until` for the activity to be `CallActivity`.

The call screen probably checks audio permissions before it starts. Without them it would likely ask or bail out, and the wait would fail. So I grant `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` on the application shadow first, which needs the `Manifest` import, and the wait needs the `CallActivity` import. The assertion to pin down is reaching `CallActivity`, not call setup or media, which Robolectric can't meaningfully run. I also update the class comment so the job description lists calling over the messenger.